The funds tests only cover a user who signs in directly. Users who arrive through a partner's AppsFlyer deep link are not covered. For those users, the processing-accounts screen reports that the partner link was followed, and if that report fails, the user is logged out. I want the existing scenario to run with such a link already received after login, so that we catch any regression where a partner-referred user loses their session or the screen's flow breaks.

Today the single-real-account scenario in FundsJobsTest registers a user and opens a 50_000 real Standard account. It logs in with classic credentials and then builds the processing-accounts view model and collects its effects. Nothing in that path simulates an AppsFlyer deep link. Because of that, the code that reports a followed partner link never runs, and neither does its failure path that logs the user out. A partner-referred user is a real case, so the scenario should include one.

I plan to feed the link through the real AppsflyerDeepLinkListener instead of seeding some stored referral value directly. That way the test also covers how the listener reads the payload. I'll build the listener from the app's AppsflyerInitializer, obtained from the Hilt component. The component probably needs an appsflyerInitializer accessor, and I need to check how it gets the other bindings it exposes. I'll call onDeepLinking with a DeepLinkResult that has no error. Its DeepLink is built from a JSONObject carrying fbsref_ibl set to "77", using the SDK's DeepLink.AFInAppEventType factory, whose name is unclear to me. The call has to come after login and before the view model is created, so the screen sees the link when it starts.

Other pieces also need to change. The backend stub probably has to handle the partner-link report, and I still need to look at whether it does. If it doesn't, the report would fail and the user would be logged out mid-test. The test should check that the user stays authenticated and that the processing-accounts effects are the same as before. If the stub records reports, it should also check that the partner id 77 reaches it.